The location-handling code in GpsTracker is hard to read. processLocation computes a direction, a timestamp and an altitude that nothing ever uses. Strings are built with verbose StringBuffer chains, getPosition has redundant casts, and reset takes a parameter named only "flag". I want it tidied so the code says what it does, with no change in behaviour.

In processLocation, the direction from location.getCourse(), the time from System.currentTimeMillis() and the altitude from this.coordinates.getAltitude() are all stored in locals and then dropped. They are plain reads, so deleting them should change nothing, though I still want to check that getCourse has no side effect I'd lose. The speed, latitude and longitude assignments stay exactly as they are. The NMEA loop builds "$" plus the trimmed split line with a StringBuffer chain. A plain + concatenation produces the same string and is easier to read. I'm doing the same in ThreadTimeoutTask's log message, and tidying NetworkChecker and RefreshThread along the way.

In getPosition, super.latitude and super.longitude are ints compared against -1.0E9D. Java already widens the int to double for that comparison, so the explicit (double) casts are noise. Dropping them keeps the result identical, including the null returned for the unknown-coordinate marker. I'm renaming reset's parameter from flag to wake, because the doc comment says true wakes a waiting run loop. Only the parameter name changes, so callers are unaffected. A test should check three things. getPosition returns null when either coordinate equals the marker. processLocation still sets speed, latitude and longitude as before. reset(true) still notifies a waiter.